The welcome screen keeps its background animation thread running after the user leaves, so the thread sleeps and posts messages forever. It should end once the screen is finishing. The welcome screen's version check, and the download link it saves and offers, still use plain http. They should use https like the other account and version endpoints that are being moved over.

Right now the welcome screen starts a thread in `run()` that loops on `while (true)`. Each pass it sleeps 2000 ms and sends a `Message` to `handler`. Nothing stops it, so the thread outlives the activity. The smallest fix is to loop on `!isFinishing()`. It needs no new field and no `onDestroy` interrupt wiring, and the existing `try` still covers the interrupted sleep. One edge case: the check runs before the sleep, so if the activity finishes mid-sleep, one more message goes out before the thread exits. I should probably confirm that the handler tolerates that. Also, a destroy without finishing, such as a configuration change, wouldn't stop the loop, and that probably deserves a look later.

In `getNewVersion`, the getversion URL changes to https, and so does the prefix used to build the saved "url" preference and the link passed to `makeAlert`. That keeps them consistent with the settings screen, register, forgotten-password and the login URLs in `ConfigUrl`. A test should start the welcome activity and find its anonymous-class thread. It then taps `btn_welcome_index` and asserts that the thread is dead after a join with a timeout longer than one sleep interval.